The message-box callback still parses its server response through the old shared `RespParser` helper, while the other API callbacks are moving to the replacement parser. MainMessageCallback should use that same parser so that every response type is read by a single, consistent JSON parser.

Today `MainMessageCallback` turns the result into a `MessageBoxResp` by calling `RespParser.parseMessageBox` on its string form. A `JSONException` from that call is wrapped in a `RuntimeException`, so the tabs are not set up when the JSON is malformed. The sibling callbacks (`SignStatusCallback`, `LiveFollowInfoCallback`, `LiveUserInfoCallback`) are switching to `ChatWelfareParser`, which reads JSON through Gson and also throws `JSONException` on bad input. That means this file is probably one of the last callers of `RespParser`, and leaving it behind would keep the old class alive for this one path.

The change is small: swap the import and call `ChatWelfareParser.parseMessageBox`. Because the new parser still declares `JSONException`, the existing catch and rethrow stay valid and the malformed-JSON behaviour should stay the same. I still need to confirm that `parseMessageBox` exists in `ChatWelfareParser` with a String parameter. I also need to check that no other code still imports `RespParser` before that class is removed. A test should feed valid message-box JSON and check the parsed fields, then feed malformed JSON and expect a `RuntimeException`.